Several fields on the main game class have names that do not match what they hold. The Facebook avatar helper is called `loadingScreen`, and the loading screen is called `billing`. This misleads anyone reading the ship, home screen and match code. The fields should be named after what they are, and every caller and test should be updated to match, with no change in behaviour.

PlayerShip reaches the Facebook avatar helper through `game.assets.loadingScreen`. It reads `avatarWidth` from it to size the shield sprite, and `sendMessage` calls `loadAvatar` on it. That field is really a FacebookAvatar, while the LoadingScreen instance sits in a field named `billing`. The names are swapped relative to their types, so code that mentions "loadingScreen" is actually loading avatars. I'm renaming the fields in GameMain to `facebookAvatar` and `loadingScreen`, and cleaning up the related names too (`connectionListener`, `screenListener`, `batch`).

This is a plain rename, so this file only needs both call sites switched to `facebookAvatar`. The same switch is needed in HomeScreen, MatchController, LoadingScreen and the ServerRequestsTest assertions, including the `facebook` assignment. HomeScreen's `drawLoading` call moves to the new `loadingScreen`, and its comments now describe a loading-screen draw, not billing. Nothing should change at runtime. The existing avatar test, which asserts that `avatarSprite` is non-null and checks the 128-pixel texture width, should still pass unchanged apart from the field name.